The search result row binders don't build. They refer to the docs package's search row delegate interface under a `$`-joined name, and the compiler doesn't accept that. The contact, folder, company-member and thread rows, plus the autocomplete adapter, need to compile against that interface again.

Today this contact binder imports `com.syrovio.docs.SearchRowBinder$Delegate` and uses that name for the `delegate` parameter of `bindView`. In Java source, a nested type is named with a dot. The compiler probably reads the `$` form as a top-level class that doesn't exist, so the import fails to resolve. I'll import the outer `SearchRowBinder` and write the type as `SearchRowBinder.Delegate`. Another option is to import the nested type directly and use a bare `Delegate`. I prefer the qualified form because a bare `Delegate` says little about what it belongs to in a signature. The body of `bindView` stays as it is, including the cast to `DbUser` that its comment describes.

The same fix is needed in the folder, company-member and thread binders, and in `AutoCompleteSearchAdapter`, both in its field and its constructor. Once the thread binder compiles, its call to `ThreadBinder.bindSubtitle` passes `Collections.<ByteString>emptyList()`. That method probably expects a list of strings, so I'll change the type argument to `String`. `ByteString` is probably still used elsewhere in that file, so its import likely stays. A clean build is the main check. A small test that binds a contact row with a stub delegate would also catch the signature drifting again.